The traffic jam notifier still relies on a few helpers whose names say nothing about what they do. One is a scheduler call whose meaning is unclear. Another is the line-break helper used when building the debug test report. It also subscribes to the manual traffic-jam trigger under an old accessor name, while the rest of the app, such as the alert notification service, is moving to the renamed trigger bus. The notifier should use readable, standard equivalents and listen on the same trigger bus others publish to. Re-checks and the debug report must keep working as before.

Right now `isCancelled` registers three subscriptions through `addTask`. The first is on the default location bus, delivered on a scheduler obtained from `r.g.a_2.a()`. The second is on the lazily created traffic jam subscriber, which feeds `setTrafficJams`. The third is on the trigger bus, whose handler ignores the emitted value and calls `updateLocation` with `LocationState.getLastLocation()`. Further down, the debug branch builds a pasteable test snippet in a `StringBuilder`. After each appended statement it calls `ArrayUtils.appendLineBreak`.

The trouble is naming and consistency. `r.g.a_2.a()` gives no hint of which thread updates arrive on, so nobody can reason about threading in `updateLocation`. The related files, GeoHashService, TalsaLorManager and AlertNotificationService, are all switching that same call to `rx.schedulers.Schedulers.computation()`. Location handling here is CPU work over the jam list rather than blocking I/O, so the computation scheduler fits better than an I/O one. It also keeps this class in line with its neighbours.

The trigger bus matters more than the rest. AlertNotificationService is being changed to emit `null` on `Helpers.getTriggerTrafficJamsTaskBus()` when the active jam leaves the feed. If the notifier kept subscribing through `getTriggerTrafficJamsBus`, it could end up listening to a bus that no longer gets that signal. The re-check would then quietly stop happening. So I switch the notifier to `AppUtils.Helpers.getTriggerTrafficJamsTaskBus()` at the same time. Because the handler never reads the value, the `null` payload is harmless. Before merging I still need to find any other publishers or subscribers of the old accessor and move them too.

For the line breaks I use `kotlin.text.StringsKt.appendln`, which is a well-known standard call. I'm not certain `ArrayUtils.appendLineBreak` writes the same separator. `appendln` uses the platform line separator, so that behaviour still needs a look. For a debug string that gets copied into code, either separator is fine. I also need to check whether the Kotlin version in use flags `appendln` as deprecated. The content of the report stays as it is, including the existing quirk that the array size prints as "null" when a jam has no points and the loop then adds nothing.

A test should check three things. A publish on the renamed trigger bus leads to exactly one `updateLocation` call with the last known location, even when the payload is `null`. All three subscriptions end up in the task collection, so that disposal through `execute` still releases them. The debug report for a jam with a few points produces one statement per line, in the expected order, ending with the closing brace and the dashed separator. A jam with null points should still produce a report that shows the "null" size with no point entries.